When a feature such as Attendance is opened from the home screen, it appears in place over the home screen. Taps on the feature's screen can still fall through to the home tiles underneath. Tapping where "Beat plan" sits can then open the beat plan ("North Beat") while Attendance is showing. A feature that is showing should take every tap meant for the screen beneath it.

The bug shows when Attendance is opened in place over home. Its "Press start to mark your duty for the day!" content is up, yet the home's "Beat plan" tile can still react to touches at its old spot. That probably means the overlaid feature view does not consume touches over empty areas, so dispatch falls through to views lower in the hierarchy. The fix is to make the in-place feature container swallow touches itself. Hiding or disabling the home views is the other route, but it would have to be undone on return, and it is easy to miss a view.

The test has to pin down the real touch path, not a helper's tap. I find the Beat plan tile before opening Attendance and record its window position once Attendance is up. Then I dispatch a raw ACTION_DOWN/ACTION_UP pair through the decor view at a point inside that spot, 10 px from its left edge and at half its height. After the clock advances, I assert that "North Beat" is not on the captured screen, capturing it for diagnosis. Separately, the approvals flow captures its dashboard screen before tapping, to make it easier to inspect.